When a MaText label is justified with MaTextJustify, text that is a single short word, or that starts with a word wider than the label, should come out intact. "Welcome" should stay "Welcome", and an overlong first word should sit alone on its own line with the rest wrapped after it.

The existing test in MaTextTest covers ordinary multi-word wrapping, where the rows split cleanly, such as "twelve thirteen". Two edge cases of the justifier are not pinned down. The first is a line holding only one word, where there is no gap to spread space into. The second is a word wider than the 200-pixel label, which cannot fit anywhere. The likely weak spots in MaTextJustify are a division by zero gaps, a line that comes out empty, or a long word being split or swallowed. I still need to read its loop to confirm which of these happens.

I want the fix to live in the justifier itself and not be special-cased in MaText, because the label's text is what users see. The test sets up a label with setup(200, 100, 1, 1, Align.left) and assigns label.justify. It then checks the exact resulting strings. "Welcome" must stay unchanged, with no padding added. The overlong word must sit alone, followed by "\r\n" and then "is too long". This also pins the line separator.